Several field names in the chooser screen describe something the field isn't. The pro-upgrade control is named as if it were an image view, though it is a Button. The handler that hands finished keying work back to the UI thread is named as if it were tied to a map. These names mislead anyone reading the threading or the pro-visibility logic. They should say what each field really is, with no change in behaviour.

In ChooserActivity, the field `ivPro` holds the Button found by `R.id.button_pro`. It gets a click listener that tracks the "Pro" event and opens GoingProActivity, and it is hidden when pro is active. The `iv` prefix suggests an ImageView, which it is not. `mapHandler` is a Handler built on the main thread, and the background keying work posts `Success` to it after composing the green-screen image. Nothing about it relates to a map. I'll rename these to `buttonPro` and `mainHandler`. This matches the existing Javadoc, which already says the handler is created on the main thread so posted runnables run on the UI thread. I'll leave them as fields instead of inlining `new Handler()` at the post site, because the handler has to be built on the main thread. Creating one inside the worker thread would break that.

CameraActivity has the same `mapHandler` pattern, and its comment names it. I'll rename that too, and also the comment, so the two activities stay consistent. The same cleanup covers misnamed locals and listeners in other classes. All references are private, so no callers outside each class need updating. The build should confirm that nothing still refers to the old names. There's no behaviour to test. A build plus a quick manual check is enough: the pro button still opens the upgrade screen, and keying still finishes on the UI thread.